The "my location" button misbehaves. When I tap it and no location is known yet, the map does not fall back cleanly to not-following, and the camera may be moved twice. Also, if the follow animation is cancelled, the button keeps looking active although the map no longer follows. Tapping should start following or fall back cleanly, and the icon should always match the real state.

In setMapFolowings, when not already following, the guard itself calls centerMyPosition(ctx, true, true, false), and only if that succeeds does the body call centerMyPosition again. The inner failure branch, which calls setMapNotFollowing and returns, therefore runs only if the second attempt fails after the first succeeded. A missing location never gets there: it falls through to the fallback path, and a real recentre animates the camera twice. I'll drop the centerMyPosition call from the guard so it checks only isFolowing(). The single call inside then decides: on failure, stop following and return. I'll update the comment to say any toast comes from that call, not the first call of the guard.

Separately, the animation's onCancel calls setMapNotFollowing when folowing is set, but the centre button keeps its active icon. I'll set it to R.drawable.ic_my_location_inactive through getMapStatesController().getCenter() in that branch. It is worth checking whether setMapNotFollowing already updates the icon, to avoid doing it twice. A test should check three things. With no location, tapping leaves the map not following and the icon inactive. With a location, the camera recentres only once. A cancelled animation leaves the icon inactive.